The playlist screen keeps its songs as SongInfo objects, a general-purpose type that other screens also build on. A playlist entry only needs a title, file path and artist. It should have a type of its own, so that changes to the shared song type for other screens cannot break the playlist screen.

Right now PlaylistsongAct fills an ArrayList<SongInfo> from the cursor. For each row it reads the title, data path and artist and calls new SongInfo(title, dataPath, artist). It then hands the list to PlaylistSongAdapter. The same split is happening for the artist screen, where ArtistSongAdapter's static songList is moving from SongItem to ArtistSongItem. I am giving the playlist a small final class with just those three fields and a matching constructor. That lets the cursor loop keep the same argument order.

Changing the field type only in the activity is not enough. PlaylistSongAdapter's constructor and whatever list it keeps have to accept the new element type too, or this will not compile. I still need to check any other readers of the playlist list, such as service or notification code. The new class names its second field path, not dataPath, so any code that reads fields by name must be updated. A test should check that one cursor row gives an entry with title, path and artist in that order, and that the adapter gets the full list.